Every upload handler builds the public file URL by prepending its own hard-coded CDN host to the returned storage key, and the hosts in different screens no longer agree. Uploaded files should resolve to one consistent storage domain everywhere, so a host change is a one-place edit.

In PublishPresenter the upload completion handler reads "key" from the response into fileKey, logs it, and sets url to a literal host string followed by fileKey. The same shape repeats across the app's upload code: register avatar, school auth, question audio, feedback, photo wall, diary background. Each carries its own literal, and the literals have drifted apart. That is the bug: depending on which screen uploaded a file, the stored URL may point at a host that does not serve it.

I want one shared constant in the qiniu package beside KeyUtils and MyUploadManager, and every call site, this presenter included, should reference it. A per-class constant would just recreate the drift. The catch and null-URL paths stay as they are. The shared value has to end with the path separator, since callers concatenate fileKey directly. A test should pin that the built URL equals the constant plus the key, and a search should confirm no literal host remains.